When an item's name is empty or made up only of spaces, building its initials-based placeholder image crashes instead of producing something. The same crash exists in all three places that compute initials. What is wanted is that such names no longer throw: use the first character of the first non-empty word when there is one, or an empty label when there is none.

Each of the three initials builders splits itemName into pieces and collects the letters that survive into nameId. It takes at most two initials, one if nameId is shorter than 2. When nameId is null or empty, it falls back to pieces[0].substring(0, 1). The existing comment already admits the flaw: an empty or all-space name leaves pieces empty, or makes its first piece empty, and that indexing throws. A leading space can also leave the first piece empty while later pieces still hold characters, so taking only the first piece is wrong as well as fragile.

I'll replace the fallback in all three places with the first non-empty piece, defaulting to an empty string, then take(1) and uppercase. take(1) cannot go out of bounds the way substring can. A guard that only checks pieces for emptiness would still miss the empty-first-piece case, so I'm not doing that. The nameId branch stays as it is. I'll also update the comment. Tests should cover an empty name, an all-space name, and a name with a leading space whose words have no surviving letters. The first two should give an empty label, the last its first character.